When several push notifications are posted, tapping one can open the activity with another notification's extras, or do nothing at all. This happens because every notification shares one pending intent. Each notification should open the activity with its own data, and tapping one should not affect the others.

The notification's pending intent comes from PendingIntent.getActivity with request code 0, and every notification uses it. Android matches pending intents by request code and by the intent, with extras ignored. So each notification for this activity resolves to the same pending intent, and an earlier one can be reused with stale extras such as EventType. With FLAG_ONE_SHOT, once one notification fires, the shared pending intent is spent, so tapping another notification probably does nothing. The fix is to make the request code unique per notification. notifyId is already the notification's identity, so I will pass it as the request code.

I prefer this to switching to FLAG_UPDATE_CURRENT. That flag would still leave one shared pending intent, and every notification would carry the latest extras. I still need to check how notifyId is assigned. If it repeats, for example a fixed value, the notifications will still collide. A test should post two notifications with different extras and check that each tap delivers its own extras.